The followed-shows tab fragment on the home screen still calls the shared helpers by their old names. This covers how it gets the app-wide BanNiViewModel, which result it watches there, the empty and error states of the page-state view, and the bottom action dialog's listener. Those shared APIs now have one consistent naming that the other screens are moving to, so this fragment has to match them to build. Its behaviour has to stay the same: the same refresh on a successful result, the same empty-state button and the same retry action.

Right now the fragment gets its app-wide model through ViewModelManager.getBanNiViewModel() and observes appViewModel.updateTicket. On a successful result it waits with launchWhenResumed and then refreshes. The empty state is shown with showEmpty(message, listener, buttonText), and the error state with showError(showRetry, retryListener). The bottom dialog is wired through BottomActionDialog.OnActionListener and setOnActionListener. The other screens that use these same helpers (the dynamic detail activity, the zan tab and the theater tab) are moving to one set of names. Those are the banNiViewModel property, favoriteResultLiveData, message/btnText/listener for showEmpty, onRetry for showError, and ActionListener/setActionListener. This fragment has to follow the same names, or it will not compile once the old ones are gone.

This is a rename, not a redesign, so I am only changing call sites and keeping the argument values and lambdas as they are. The one point that needs care is the observed stream. updateTicket has no counterpart under that name, and the theater tab's favorite observer is being moved to favoriteResultLiveData. So I am pointing this observer at favoriteResultLiveData. It still needs a look whether that stream carries the same events updateTicket did. If it does not, this tab would refresh on different triggers. The isSuccess check inside the observer stays. The property form isSuccess in the theater tab suggests that this form is already correct here.

Nothing else in this fragment should change. The retry lambda still calls mViewModel.loadData(QueryType.INIT), and BottomDialogListener(this) still has to implement the renamed listener interface, so that class needs a look as well. A test should check three things: a successful favorite result still refreshes the list only after the fragment is resumed, the empty-state button still posts TheaterTabSwitch, and retry from the error state reloads with INIT.